Several navigation and screen lambdas hold a DrumViewModel in fields with misleading names such as $chordStore and syncRepository. Other view models are also held under names like statusSource and $settingsStore. These names suggest different types and make the wiring hard to follow. The fields should be named after the view model they hold, and behaviour must stay the same.

ChordProgressListScreen takes a DrumViewModel in its constructor but stores it as $chordStore. It then passes that field to DrumScreenKt.ChordProgressScreen with the navController and the shared scroll state. The name implies a separate chord store, which misleads anyone tracing how the view model reaches the screen. The same mismatch exists in the two editor screens, NavHostBuilder and LaunchSyncAction. Similar mismatches hold UserViewModel as statusSource and ChordProgressListViewModel as $settingsStore. I'm renaming the field to $drumViewModel so it matches the constructor parameter and the type. This is a pure rename: argument order, the composer flag 72 and the navController null check all stay as they are.

The field is public, so every reader has to change in the same pass. NavHostBuilder reads its own field of the same name when it constructs this screen, and other classes may read these fields too. I'll search for any remaining $chordStore references. No new behaviour needs a test. The useful check is that the app builds and the ChordProgressList route still renders with the same view model and scroll state.